Several board activities pass bare numeric literals to Android APIs. They use 0 as the SharedPreferences mode when reading the saved theme, and -2 as a Snackbar duration. Readers have to remember what those numbers mean. The calls should state their intent through the framework's named constants, with no change in behaviour.

In Board10ActivityOldtop.onCreate, the theme index is read with getSharedPreferences(keys.prefsName(), 0). It falls back to 0 when nothing is stored, and it is handed to AppUtilsKt.applyTheme before super.onCreate and inflation. The comment above the call has to explain that mode 0 means private. Context.MODE_PRIVATE is the same value and says this itself, so I'll import android.content.Context and use it. The theme fallback of 0 is a default value, not a mode, so it stays as it is. The call order stays as it is too.

The same pattern runs through the sibling activities, so I'll fix it in all of them together. Those are the topper, syllabus, old and others screens, including the first-run and onboarding guarded reads. In the same places, the paper screens pass -2 to Snackbar.make, and that becomes Snackbar.LENGTH_INDEFINITE. These are only constant substitutions, so no new test is needed. An existing check that the saved theme is applied on launch should behave exactly as before.